The ruined-civilization generator sometimes places its loot chest in the basement wall, or outside the basement, instead of in the room itself. The chest should always land on one of the basement's interior floor cells, so players can actually find and open it.

Right now the chest position comes from random.nextInt(26), which gives 0..25. That value is split into xint = newrandom / 5 and yint = newrandom % 5. So xint ranges over 0..5 and yint over 0..4, and the chest is set at (i + xint, j - 3, k + yint). An offset of 0 on either axis puts the chest on the edge of the structure rather than in the room. The split is also uneven: xint reaches 5 only for the value 25, and that single cell always has yint 0. The interior I want spans offsets 1..5 on both axes, which is 25 cells.

The fix is to draw from nextInt(25) and add 1 to both the quotient and the remainder. That gives a uniform 1..5 by 1..5 grid. Keeping 26 and adding 1 would not work, because the value 25 would push xint to 6.

The setBlock call and the getTileEntity call both use the same xint and yint, so they stay consistent with each other. I also need to update the example in the comment.

A test should check that when the basement is present, there is exactly one chest at j - 3 inside that 1..5 square. I can detect the basement by checking for air at (I+3, J-1, K+3).